When the manager home screen gets a home-data response that fails to parse, the stored home data is wiped to null even though the views keep showing the old values. The last good data should be kept, so anything reading it later still sees valid data.

Today, in the case-1 branch that handles home data, I assign the result of MyGsonUtil.getBeanByJson straight to the homeData field and only then check it for null. If the response can't be parsed, the early return does leave the views and the item grid untouched, as the comment says. But homeData has already been overwritten with null. Any later code in the fragment that reads homeData would then hit null while the screen still shows the previous values. That probably includes click handlers or refresh logic, which I still need to check.

The fix is to parse into a local ManagerHomeData, return early if it is null, and only then assign it to homeData. I'm updating the comment so it says homeData is left alone too. A null check at each read site would be the other way, but it would scatter the handling and still lose the good data. A test should feed unparseable data after a valid response and assert that homeData still holds the earlier object.